The search history query in SearchResultLambda resolves column positions through the SQLiteStatementUtil helper. That helper does not match the way the current Room utilities expose column lookup, so this code is out of step with the library. It should use the supported column-index lookup so it keeps building and behaving the same against the Room version in use.

Right now, before its step loop, the query resolves the "text" and "id" column positions by calling getColumnIndexOrThrow through the SQLiteStatementUtil object on the prepared statement. The comment says these lookups run once and throw if a column is missing. That is the behavior I want to keep. Room offers this helper as a top-level function in androidx.room.util, and referencing it through the object is the mismatch.

The fix is to import the top-level getColumnIndexOrThrow and call it directly with the same statement and column names. I'm not writing a manual loop over column names, because the library function already does the missing-column throw the comment relies on. Other files in the change probably make similar moves, and any remaining uses of SQLiteStatementUtil still need a look. A test should check that the query maps rows into SearchHistoryEntity correctly and still throws when the "text" or "id" column is absent.